The player's JavaScript callback still depends on a view-binding class from the `binding2` package and on a helper, `f5.j_2.n`, whose name says nothing about what it does. Neighbouring files are moving to the project's own `com.tornevo.core.databinding` bindings and to the standard Kotlin runtime checks. This callback should do the same, so it compiles against the same binding type the player activity uses and its failure paths read plainly.

Nothing the user sees should change. The web view is still shown, the loading view is still hidden, the resume seek still runs, and chapter data is still fetched.

When the target activity is a `WebViewPlayerActivityNew`, this callback reads several of its late-initialised fields in turn. These are `binding`, `videoRecordViewModel`, `allRecordModel` and `courseViewModel`. Each read is guarded by a null check that calls `f5.j_2.n` with the field's name and then does `throw null`. Once the guards pass, the code makes `playerWebView` visible with `setVisibility(0)` and hides `loadingView` with `setVisibility(8)`. If `playFromPreviousPosition` is set, it asks the record view model for the resume time and, when that is nonzero, goes back to the binding for the delayed seek. If `videoTimestamp` is set, it calls `fetchChapterData` with the course id, course type and record id. A second case of the switch shows the web view and hides the loading view in the same way.

There are two problems, and both are about references. The first is that `ActivityWebViewPlayerBinding` comes from a package called `binding2`. The activity's `binding` field, and the related files being touched, are moving to `com.tornevo.core.databinding`. If this file keeps the old import, the type of `webViewPlayerActivityNew.binding` and the local variable's type probably stop matching, and the build breaks. The second is that `f5.j_2.n` has an unclear name, so a reader cannot tell that the guard exists only to report an uninitialised property. `Intrinsics.throwUninitializedPropertyAccessException` is the standard runtime call for exactly this case, and it says so by name.

I could keep a small local wrapper instead. `RecordedVideosFragment` had one, `KotlinIntrinsics`, before it switched to `kotlin.jvm.internal.Intrinsics`, which shows that a wrapper only postpones the same cleanup. I could also add an import for `Intrinsics` and use the short name. `FeaturedCoursesLoader` uses the fully qualified call, though, and doing the same here leaves the import block with just the binding change. That keeps the two callback-style files looking alike.

The null checks and every `throw null` stay exactly as they are. The new call always throws, but Java does not know that, so the `throw null` is still needed for the flow analysis to treat each branch as ending. The message strings stay the same too: "binding", "videoRecordViewModel", "allRecordModel" and "courseViewModel". That way a crash report still names the field that was missing. The exception type should be `UninitializedPropertyAccessException`. I cannot tell from its name what the old helper threw, so it is probably the same type, but I should confirm that before calling the behaviour unchanged. Everything else stays exactly as it was. That covers the visibility constants, the resume-time comparison against zero, the 500 ms seek delay and the early `return` after `fetchChapterData`.

Some things outside this file still need a look. The `com.tornevo.core.databinding.ActivityWebViewPlayerBinding` class must exist and expose `playerWebView` and `loadingView`. `WebViewPlayerActivityNew.binding` must be declared with that type. The Kotlin standard library must be on this module's compile classpath. After that I would search for any remaining `f5.j_2` or `binding2` references elsewhere, so the old helper and package can eventually go.

A test should pin down three things. First, with `binding` left null, the callback throws `UninitializedPropertyAccessException` and the message names "binding"; the same should hold for `allRecordModel` when `playFromPreviousPosition` is set. Second, with every field initialised, the web view ends up visible and the loading view gone in both switch cases. Third, a nonzero resume time schedules the seek, and `videoTimestamp` leads to exactly one `fetchChapterData` call with the record's course id, course type and id.